The research-report list in the stock fragment calls a hard-coded IP and port for GetReportData.ashx. Other screens hit their own fixed hosts, so moving to a different server means hunting down literal URLs. Every request should follow the app's one configured server address.

Right now StockYBsFragment builds its RequestParams from a literal address that includes a port, then appends "where", "page" and "size" query parameters. StockNewsFragment, StockTwoActivity and the forum screens each carry a literal host of their own, and they don't all agree. The result is that a server move or a test environment silently leaves some screens pointing at the old host. NrwHttpNetWork already exposes a SERVER base, so the fix here is to import it and prefix only the "/cgi-bin/GetReportData.ashx" path. I'll leave the query parameters untouched.

I'd rather reuse the single SERVER constant than add a per-endpoint constant or a second base for the cgi-bin services. A single base keeps the sibling screens consistent. The edge case is whether SERVER carries the port and omits a trailing slash, since a stray double slash could break the path. That still needs a look. A test should pin the request URL to SERVER plus that path and check that the query parameters come through unchanged.